The "add to my list" flow in the player info screen no longer builds against the current player-info state model. The state type and the streamable/channel type have moved, and the state no longer offers the data accessor or copy helpers this code calls. The Adding, Remove and Add transitions, including the retry path after a failed add, must work again on the current model, just as the sibling recordings and removal flows do.

Today addToMyList loops on compareAndSet over the view model's state. It reads state.data(), copies the loaded value with myListAction set to Adding, waits, calls myListRepository.add, and then sets Remove on success or Add on failure. That relies on app.model.PlayerInfo with a nested LoadedState that has a copy method, and on app.model.Streamable. The state now holds a PlayerInfoState from the model package, and the channel type lives in eu.obvano.core.model.ChannelType. I'm going to import both under their old names, PlayerInfo and Streamable, so the function signature and the rest of the body barely change. data becomes a property rather than a call.

I'm not relying on copy here. I'm following the pattern the recordings and remove flows are switching to, which is to build the value with the constructor. In this file the calls read PlayerInfo(action, it.recordItem, it.recordable). The recordings flows pass it.myListItem, ChannelAction.X, it.recordable, so the field names I read here differ from theirs. I should check that recordItem really is the right second argument. The null case stays as it is: if data is null, newState is null and is still wrapped in PreferenceStore.LoadedState. A test should pin down the sequence Adding → Remove on success and Adding → Add when the repository throws, with the other fields carried over unchanged.